The result rows in the capacitor/component combination screens still use field names like `frequencyText` and `dcText`. These names seem left over from a timer or duty-cycle calculator. The columns actually show the combined equivalent value and the Δ error. The names should say what the columns hold, so the code is easier to read and keep up.

Today `ResultListAdapter` binds each `ResultRow` into a view holder whose cells are `frequencyView` and `dcView`. It fills them from `row.frequencyText` and `row.dcText`. Those fields really carry the series/parallel equivalent value and the relative error. The header adapter even needs a comment to explain that the slot names are reused for other meanings. So I'm renaming at the source: `ResultRow` gets `equivalent`/`equivalentText` and `error`/`errorText`, with `setEquivalent` and `setError` replacing `setFrequency` and `setDc`. The holder fields in this adapter and in `HeaderListAdapter` follow the same naming.

I'll leave the layout IDs `tvlist_freq` and `tvlist_dc` alone. Renaming them would touch XML and every lookup, and the Java names are the ones that mislead. This is a pure rename, so behaviour must not change. Every other user of the old names has to move too: `FileSaver`'s CSV output, the series and parallel screen tests, and probably the fragments that call the setters. The existing test assertions on the exact text strings should still pass unchanged.